Removing a stored device with deleteOldPerson in DBManager wipes far more rows from the user table than the one device meant. It should remove only entries whose device name, MAC and type all match the given user, so other saved devices are kept.

Right now deleteOldPerson runs three separate deletes on the user table. Each uses ">=" against deviceName, deviceMac and deviceType, and all three bind user.deviceName. Because the comparison is textual, every row whose name, MAC or type sorts at or after the given name is dropped. That happens even when the row shares nothing with the user. The MAC and type checks are also compared against the wrong field.

I'll replace this with one delete that requires equality on all three columns, joined with AND. It binds deviceName, deviceMac and deviceType in order. I am not fixing only the field mix-up, because keeping ">=" would still delete by sort order, and three separate equality deletes would still act as an OR across columns. The sibling managers, including the LADDER variant with DeviceMac, Floor and ShowFloor, get the same fix.

Edge case: String.valueOf turns a null field into the text "null". Such a row won't match a real SQL NULL, so nothing is deleted for it. A test should store several devices, delete one, and check that only the exact name/MAC/type match is gone.